When a drag on the font size selector is interrupted, for example because a parent scroll view takes over the gesture, the thumb stays wherever the finger last was, even though no selection was reported. The selector should return to the size it showed before the touch began.

Right now onTouchEvent updates `position` on ACTION_DOWN and ACTION_MOVE and redraws each time. It only calls `listener` on the up branch. ACTION_CANCEL falls through the `when` with nothing done, so the view keeps drawing whatever intermediate step the finger last reached. The listener never heard about that step, so the drawn state and the stored font size no longer agree.

I'll save the current `position` into a new `downPosition` field when ACTION_DOWN arrives, before overwriting it. On ACTION_CANCEL I'll restore it and invalidate, without calling the listener, because nothing was committed. Calling the listener on cancel with the dragged value would be the other option, but a cancelled gesture shouldn't commit a change. Setting `downPosition` only on DOWN and not on MOVE matters here. A test should check that DOWN, then MOVE to another step, then CANCEL leaves `position` at its old value and never invokes the listener.